The per-resource timing and size records use wordy field names with the unit baked into each one: dnsMs, tcpConnectMs, tlsHandshakeMs, timeToFirstByteMs, responseReceiveMs and totalMs, plus requestBytes, responseBytes and timing on each entry. We want short phase names (dns, tcp, tls, ttfb, download, total), with the unit carried once by the entry's timing field and the byte counts named as sizes. These names should become the project-wide vocabulary, so the code, logs and whatever is built from these records all speak the same terms. The measured values must not change.

OkHttpTimings records nanosecond timestamps from EventListener callbacks. snapshot turns them into a ResourceTiming. Each phase (DNS, TCP connect, TLS) is the end minus the start when both are positive, and 0 otherwise. TTFB is measured from the TLS end, or the connect end if TLS did not run, up to the start of the response headers, so a reused pooled connection reports 0. Download runs from the headers start to the body end. Total runs from startNs (or callStartNs if startNs is not positive) to the body end, or to now if the body never finished. None of this logic has a problem. The only trouble is the names, which repeat "Ms" on every field and do not match the short terms we want everywhere.

I'll rename the fields on ResourceTiming itself rather than keep the old names and add aliases or serializer annotations. That would leave two names for each value and invite drift. A straight rename keeps one vocabulary. Each expression in snapshot moves to its new named argument with its condition untouched. The KDoc link from totalMs to total has to be updated too, or it dangles.

The ResourceEntry fields become requestSizeBytes, responseSizeBytes and timingMs, so ResourceCollector's constructor calls need updating. Its positional ResourceTiming(0, 0, 0, 0, 0, 0) calls keep working as long as the parameter order stays the same, which I need to confirm. The collector's IOException log line already reads timing.total, which is consistent with the new name. Anything else that reads these fields or serializes them probably needs a look as well. A test should check that snapshot still yields the same numbers, including 0 on a reused connection and a fallback total when the body never finished. It should also pin down the new field names wherever the records are exported.